When a home push names a teaser, the home opens anew aimed at that teaser (the leaflet carousel, for example). When the teaser sits below the fold, the page does not reliably scroll to it, so the user misses what the notification pointed at. The home should scroll to the named teaser's place in the page no matter where that teaser starts on screen.

Today each teaser's Box reports `coordinates.positionInRoot().y` through `updateTeaserOffsets`, and the scroll effect scrolls to that value once every teaser is measured. A root position is a position in the Compose root (the ComposeView), not in the column's content. It includes everything above the scrollable column, such as the top padding and whatever sits above the column, and it moves as soon as the column scrolls. It is not a scroll offset. If a teaser is measured again after any scrolling, its entry is overwritten with a shifted value. I want each teaser's top within the column's content, which scrolling does not change. `positionInParent().y` gives that, provided the Box is a direct child of the column. `TeaserItems` probably emits it straight into the column, but I should check. The surrounding names (`teaserHeightPx`, `teaserHeightsMap`) and the old comment talk about heights, which is misleading. I'll correct the comment to say the value is a top position. Renaming the map is a separate cleanup I'll leave for now.

The push test should pin this down with real content. It registers a current-week leaflet for the home store and turns animations off. It waits for the first home content sync, then checks that the carousel's window y is at or past the decor view height before the push. After the tap, the carousel should be on screen.